The check-in congratulations screen still depends on the common extensions module for its email-format check, while the other helpers it uses (safe click handling, tracking, dialogs) already come from the assistance question package. The email check should come from that same package, so the screen no longer needs the common extensions module.

CongratsCheckInActivity imports isEmailValid from app.feature.common.extensions. Its other small helpers, such as showDialog, setSafeClickListener, trackEvent and trackScreen, all come from app.assistance.sel.question. The email check is probably the only thing that still ties this screen to the common extensions module. Another file in the change probably makes isEmailValid available in the question package. I switch the import so it sits with the rest of those helpers and leave the call sites alone. I should confirm that the new isEmailValid has the same receiver type and gives the same results, especially for null or blank input, so the email validation on this screen behaves as before.

I still need to check whether anything else imports the old extension. If something does, it either keeps the old version or moves over as well. I should also make sure the two functions cannot both be in scope here. A test should confirm that valid and invalid emails are accepted and rejected exactly as they were before the move.